ConfigStore only implements TaIConfig, so code that depends on the app's other config interface, cn.ralledor.phone.app.a.l, cannot be handed the shared ConfigStore singleton. The same store should satisfy both interfaces, so callers of either contract read the same saved settings rather than a separate source.

ConfigStore is a singleton over SharedPreferences. It implements TaIConfig and already has getConfig(Class) and getString(key, default) for typed and string reads. The app-side interface cn.ralledor.phone.app.a.l declares two reads with unclear short names: a, a generic read by class, and b, a string read with a default. Those match what ConfigStore already offers. Because ConfigStore doesn't implement that interface, anything depending on it has nowhere to get these values from the same store.

I'll add the interface to the class declaration and implement a and b as one-line delegations to getConfig and getString. That way both contracts share one body and can't drift apart, and I don't duplicate or move the SharedPreferences logic. I still need to check whether l declares anything beyond these two methods, and to wire the callers in the other files to receive ConfigStore.getInstance(context). A test should confirm that a(type) and b(key, default) return exactly what getConfig and getString return, including the default when the key is missing.